The brush tools (dark circle, blemish blur, mosaic and probably others) each carry their own copy of the same plumbing: bar maximum and default, starting brush size, the stroke loop, the brush-circle toggle and data setter. The dark circle and blemish tools also repeat the same blur-and-blend pixel routine nearly line for line. Any fix to one copy has to be made to all of them by hand, and they drift. I want each tool to state only what makes it different, with shared behaviour in one place. The dark circle result, bar values and public calls must stay as they are now.

Today DarkCircleView extends BrushImageView and overrides three abstract hooks: defaultBrushSizeDp returns BAR_DEFAULT + SIZE_OFFSET, and barMax and barDefault return its constants. It also implements renderList as a plain loop over strokes into a private renderStroke. That method works out a blur radius from the stroke radius, scale and EVEN_REACH, takes the stroke bounds, and widens them by three radii to get the area to read, clipped to the bitmap. It blurs those pixels, gets coverage at HARDNESS, and mixes each covered pixel toward lighten of the blurred value by coverage times STRENGTH. BlurImageView has almost the same routine. The only differences are that it mixes toward the blurred pixel itself at full coverage and uses BLUR_REACH. On top of that, DarkCircleView wraps setImageData as setData, setBrushCircleVisible as showCircle, and keeps setActivity to hold a weak reference to the activity.

The root of the duplication is that the base class makes every subclass answer the same questions through overridden methods, and offers no shared stroke loop or blend step. There is also a small hazard. The base constructor sets brushSizeDp by calling defaultBrushSizeDp(), which is an overridable call made during construction. It only works because the subclasses return static constants.

I will have the base constructor take barMax, barDefault and the starting brush size as arguments, storing barMax and barDefault in final fields and the size in brushSizeDp. Each tool passes its constants in, and the virtual call during construction goes away. The one-argument constructor in each tool has to delegate to its own two-argument one, so that the values reach the base constructor. renderList gets a default loop in the base that calls a protected renderStroke. The shared read-wider, blur, cover and mix routine also moves to the base as one helper. It takes the reach, hardness, strength and an IntUnaryOperator that maps each blurred pixel to its target. DarkCircleView passes STRENGTH and lighten. BlurImageView can pass a strength of one and leave the pixel unchanged, which matches its current mix exactly. I prefer this to a shared abstract intermediate class because mosaic does not blur at all, and a helper plus a per-stroke hook covers both kinds of tool.

The public setData and showCircle calls move up into BrushImageView, and BlurImageView and MosaicImageView already call them there. setActivity leaves DarkCircleView as well. Its only purpose was to set activityRef, which lives in the base, so it probably belongs in BrushImageView. Callers that set the activity on the dark circle view still need a look to confirm they compile against the base method. Once the base takes over, the Activity, Rect, ProgressBar, listener, List and WeakReference imports become unused here.

A test should render the same stroke lists through the old and the new dark circle paths and check that the results are pixel-identical. It should include strokes near the image edges, where the read area is clipped, and one whose bounds come out empty. It should check that pixels outside the covered area stay untouched. It should also check that the tool still hears onSizeChanged with BAR_MAX and BAR_DEFAULT and starts at the same brush size.